The autolinking screens no longer build against the current view-model provider and graph APIs. The contact info fragment still uses old names for the nav-top parameter and the provider calls, and its public visibility clashes with the now-internal types it takes. It should compile against the current APIs and stay internal to the module.

Today ContactInfoFragment is a public class. Its constructor takes a CoroutineViewModelProvider.DispatcherFactory typed to ContactInfoViewModel. It builds its top bar with ComposeNavTopParams(navTopType = ...). It gets a provider through CoroutineViewModelProvider.buildProvider and reads the view model from the provider's value property. Those entry points appear to have been renamed. The factories around it now implement DispatcherFactory<T> with context() and createScope(), and they are marked internal, as is AutolinkingGraphImpl. The nav-top argument becomes navType, the provider is obtained with CoroutineViewModelProvider.of, and the view model is fetched with get(). A public fragment whose constructor takes internal types would break Kotlin's exposure rules, so I am making the fragment internal rather than widening the factories.

I am keeping the getter-based provider and view-model properties as they are. The comment already says each access builds a new provider, and changing that to a cached field is a separate decision. The other fragments probably need the same renames and a check of their visibility.

A test should pin two things down. First, that the fragment factory's contactInfoFragment lambda produces a ContactInfoFragment wired with the graph's contactInfoViewModelFactory. Second, that the top bar is built with IMAGE_TITLE.